When the duplicate-project request's completion handler fails with a parse or cast error (ClassCastException, JsonSyntaxException, JSONException, JSONRuntimeException and the like), the code runs the completion a second time on the UI context. The same response will almost certainly fail the same way, and running completion twice can repeat its side effects. Parse and cast failures should be logged and rethrown once, with no retry.

Today, in duplicateProjectRequest's error handling, any parse or cast failure from completion triggers a second call to completion(response) inside withContext(UI). If that second call throws CancellationException, it is rethrown untouched. Any other exception is logged as Exception(message, t2) and rethrown. The response does not change between attempts, so a deterministic parse error will just fail again. A retry also risks running completion's side effects twice if it failed partway through.

I'll replace the retry with logging the original throwable under the same endpoint and method prefix and rethrowing t. The other branch still rethrows as is. That means the retry's CancellationException handling goes away too. UI no longer has a use in this code, so I'll drop its import, but withContext may still be used elsewhere in the file and needs a look before touching its import. The comment above the when block needs updating. A test should check that completion runs exactly once when it throws a JSON or cast exception, and that the same exception reaches the caller.